The order list screen has several problems. The initial load waits for its views by sleeping in a loop inside a posted runnable, which can stall the thread it runs on. Work posted to the handler can still fire after the fragment is destroyed. Tapping the empty layout reloads whatever page was current instead of starting again from page 1. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Loading should never block, stop cleanly with the fragment, and keep paging consistent.

The delayed runnable in the fragment spins on `order_list_content_rl == null` with `Thread.sleep(10)`. It runs on whatever thread the handler targets, probably the main thread. If so, sleeping there blocks the very work that injects the views. I'd rather not block at all. If the view is still null, the runnable re-posts itself with `handler.postDelayed(this, 10)` and returns, and only calls `requestOrderList(REQUEST_REFRESH, 6)` once it's present. Because that makes a self-rescheduling loop, I have to stop it when the fragment dies. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` clears it along with anything else pending.

`refreshDataImmediately` keeps the page counter as is, so the empty-layout tap can reload a later page. Resetting `currentPage = 1` before the refresh fixes that, and the comment in `click` should say page 1. On failure, `failed` only completes the pull-to-refresh header and footer. The "more" path has probably already bumped `currentPage`, so I roll it back when the response config key is `REQUEST_MORE`, with null checks on `res` and its config. I should confirm where the increment happens. Tests should pin down that a failed load-more retries the same page, that an empty-layout tap requests page 1, and that nothing runs after destroy.